The helpers that turn a photo or signature file into upper-case hex and that compute the RunSubsRegFvu record hash are private to SubsDtlsFormatValidatorTest. Other validator tests need the same checks, so these helpers should be shared test fixtures instead of copies in each test.

FdRecords is already the place where the tests build records, the pcon, and the sample photo and signature JPEGs. Today the expected hex of those images and the expected record hash are worked out only inside SubsDtlsFormatValidatorTest. There, hex takes a path relative to the temporary folder and hash is package-private static. I am moving both into FdRecords as public statics so any test, in any package, can compare written output against them. hex will take a File rather than a path relative to a temporary folder, since FdRecords has no temporary folder of its own. Callers will build the File themselves.

The behaviour stays exactly the same. hex writes each byte as two upper-case digits, masked with 0xFF so negative bytes don't sign-extend. hash appends "^" and sums position times character, with positions starting at 1, into a long. SubsDtlsFormatValidatorTest has to drop its private copies and call FdRecords.hex and FdRecords.hash. Its existing assertions on tail[4], tail[5] and tail[6] should still pass unchanged, and that is the check that the move kept the behaviour.